The generated data-binding mapper classes in this module and its sibling modules are built against an `unnamed` package: they extend `unnamed.BinderMapper`, import `unnamed.DataBindingComponent`, and report missing view tags through `HashCombiner.fail`. The AndroidX data-binding runtime loads mappers by its own base type, and the other modules' mappers list each other as dependencies, so these classes need to fit that contract. The goal is that every mapper extends the standard data-binding base type and fails with a plain exception when a view has no tag.

Today `DataBinderMapperImpl` extends `BinderMapper` from the `unnamed` package. It also takes `DataBindingComponent` from that package and calls `HashCombiner.fail("view must have a tag")` in two places: the single-view lookup and the multi-view path where `localizedLayoutId > 0`. `collectDependencies` returns a `List<BinderMapper>` holding the baseAdapters mapper and the root smartrecycleradapter mapper. I am not sure the `unnamed` types line up with `androidx.databinding`, so I want this mapper to sit on the real base class.

The fix is to import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`, extend `DataBinderMapper`, and change the return type and the local `ArrayList` in `collectDependencies` to `DataBinderMapper`. The two dependencies and their order stay the same. I could keep the helper and only retarget it, but the message is short and a direct `throw new RuntimeException("view must have a tag")` keeps the check while dropping the last use of `HashCombiner`. In the single-view branch, the `return null` after the `if` still runs whenever the tag is present.

The same edit has to go into every sibling mapper: the root module with its single baseAdapters dependency, and the nestedadapter, stickyheader and viewevent mappers. Otherwise the mappers these ones instantiate will not match the new return type. It is probably worth checking whether anything else still imports the `unnamed` package. A test should pin down that an untagged view raises a RuntimeException with that message, that a tagged view yields null, and that `collectDependencies` returns exactly the two mappers in order.